The stream-source click listener is out of step with the renamed model layer. The episode type has moved to a new package, and the settings accessor that picks the player has been renamed. The listener should compile against the current names and keep its cast-versus-player-choice behaviour exactly as it is.

Right now `StreamSourceClickListener` imports `Episode` from the old `episodes` package. It reads `getExternalPlayer()` from the settings to decide whether to show the bottom-sheet player chooser. The surrounding code is moving to new names. `FeaturedAdapter` now imports `Episode` from `app.episodes`, and the other listeners use the renamed getters such as `getVideos`, `getStreams` and `getEpisodeNumber`. So this file needs the `app.episodes.Episode` import. The settings check becomes `getPlayerChoice() == 1`, which probably still needs a look on the settings class to confirm the method exists there.

The logic stays the same. If a connected cast session exists, `startCast` gets the first episode of the first season and the chosen link's url. Otherwise a value of 1 opens the chooser dialog. Other values fall through to the branches further down the method. A test should pin down that a setting of 1 still opens the chooser when no session is connected, and that a connected cast session still takes priority.